Caching of received video media for the players is requested whenever a received, non-deleted video is stored. That includes stores that insert no new row, such as the upload-session update path. Caching should happen only when a received video is actually inserted as new, to avoid redundant cache work.

Right now the `cacheMedia(videoUri.toString(), messageId)` call sits in the trailing `Completable.fromAction`. It runs whenever `videoDeleted` is false and the direction is `Author.DIRECTION_RECEIVED`, no matter what the store step did. So when `uploadSessionOf(entity)` returns a session, only `updateVideoUris` and `updateMessageIdBySession` run and no new row is inserted, yet the media is still queued for caching. The same happens in any other branch of the store step that skips the insert. The cache decision is tied to the outcome flags rather than to whether a new video really landed.

I'll move the call into the `session == null` branch, right after `videoDao.insert(entity)`, still guarded by the received direction. Then it only fires for a genuinely new received video. The `messageCounter.increment` logic stays where it is. One subtlety: the call now runs inside the store step. If that step is transactional, work could be enqueued even though the write later rolls back, so I should probably check that.

A test should pin down three things. Storing a new received video requests caching once. Storing through the upload-session path does not request it. Sent videos never request it.